The home screen tests do not cover what happens when a guest, someone not signed in, opens the app by tapping a push notification meant for the wishes module (module 17). That module needs a signed-in user, so the guest should be asked to sign in instead of being sent into it. The pending push payload should also be cleared so it is not handled again later. A test should pin this down. The same test file also has leftover imports for screens it no longer opens, and no note explaining why some home tiles are not opened.

The home test class drives MainActivity through the home tiles and checks which fragment each one opens: news, activity details, SelvoRix from the city guide, and the pharmacy list. The travel guide, taxi and Wi-Fi tiles are not opened. For the taxi tile, the test only compares the near-tab list size with the adapter's item count. That is probably because those screens do not build under Robolectric, since their layouts lack the CoordinatorLayout and view types their code expects. Nothing in the file says so, and imports for TravelGuideMainFragment, TaxiFragment, TalnoRioListFragment, WebView, ViewGroup, Fragment and TabLayout are still there without being used. I'll drop those imports and add a short comment where the travel guide, taxi and Wi-Fi tiles would be opened, so nobody takes the gap for an oversight.

The real gap is push handling for guests. AppSettings.deviceToken, despite its unclear name, is where IntroActivity keeps the "data" extra from a tapped notification. The sign-in test nearby already checks that this value is null once the user reaches PharmacyFragment. Nothing checks what a guest sees when that payload names a module that needs an account. Wishes is module 17. If a guest is routed into it, they would land on a screen they cannot use. The wanted behaviour is a sign-in prompt.

I'll write a new test instead of extending the sign-in one. That test starts from the sign-in screen and goes through its login-free button, while this case starts the app directly as a guest. I set deviceToken to the JSON string with moduleId 17 before startup, so it looks as if IntroActivity had already stored it. Then I start the app with AppDriver.startAsGuest() and go home. That mirrors the real path without having to fake a notification intent.

To check the prompt, I'll take ShadowDialog.getLatestDialog() and cast it to AppDialog. Its title should equal the user_false_title string, which I read through main.getString so the check follows the resources rather than hard-coded text. I still need to confirm that AppDialog exposes title in a way the test can read, and that it is the dialog type shown here. The cast will fail loudly if a different dialog appears, and that is a useful failure.

The test also has to assert that deviceToken is null afterwards. If the payload stays behind, the prompt could come back on every later visit to home, or fire after the guest signs in. Together the two assertions cover both halves of what is wanted: the guest is asked to sign in, and the push is handled only once. The test should not assert that the wishes screen opens.